The popup menu item code refers to resources through separate per-type classes such as R$color and R$drawable. These are not the normal way to reference resources in an Android build and probably don't resolve against the generated R class. Resource references should use the standard R nested classes, so the file compiles and stays consistent with the rest of the project.

Right now this popup item builder imports com.galnovio.gw.R$color and R$drawable. It uses them for the item text color state list (popup_item_text), the item background selector (gw_pop_sub_item_selector) and the 1 px divider color (popup_divider). The dollar-sign form is how nested classes are named at the binary level, not how Java source names them. So these imports likely don't compile against the generated R class. The fix is to import com.galnovio.gw.R and write R.color and R.drawable.

I'm not introducing wrapper constants or fetching ids by name at runtime. Direct R field references are the normal approach, and the adapter and fragment classes are getting the same treatment. The resource names stay exactly the same, so behaviour shouldn't change: the enabled state, the padding, and the divider before every item except the first are untouched. It's worth confirming that the gw module's R actually defines those three entries. A build plus a quick look at the popup, checking the divider color and the pressed background, covers the check.